The app-limit snapshot coroutine is very hard to read and review. Its protobuf building goes through short, unclear names: a builder type, a future type, a build call, a "copy if not yet mutable" check spelled out by hand before every field write, and a direct read of the builder's inner message field. It also implements a raw Function2. I want this code, and the matching coroutines elsewhere in the project, to use descriptive names for these operations. Behaviour must not change: the same Catalog, with the same header, size and entries, should come out for every input map.

Today the lambda does its work in two steps. In label 0 it fetches a future from `owner.stateSource` and suspends on it. When it resumes, it takes the values of the resulting map and builds three kinds of protobuf message. Every builder comes from `DEFAULT_INSTANCE.n()`. Before each field write it runs `if (!builder.b.C()) builder.u();`, then casts `builder.b` to the message type, sets fields and a presence bit, and finally calls `r()` to get a partial build. The builder type is `lyw` and the fetched future's type is `kte`. A reader has to work out from context that these are a message builder and a fluent future.

The same pattern repeats almost word for word in the walking-detection generator, the screen-on/off cancel continuation and the Fresh Start worker. So I want one vocabulary across all of them. The future becomes `FluentFuture`. The builder becomes `ProtoBuilder`, with `newBuilderForType()` for creation, `ensureMutable()` in place of the hand-written check-then-copy, `message` in place of `b`, and `buildPartial()` in place of `r()`. This is better than renaming the pieces of the guard one by one. The three-line guard shows up before every mutation, so folding it into one named call is where most of the readability comes from. It also lets no call site get the condition backwards.

The main risk is meaning, not naming. `ensureMutable()` has to keep the exact conditional: copy only when the wrapped message is not already mutable. It must not copy every time. If it did, the second write into `builder2`, the per-entry add to `itemList2.entries`, would throw away the earlier write of `size` and the presence bit. I need to check that `ensureMutable` wraps the same check and copy that `C()` and `u()` did. I also need to check that `message` is the same field as `b`, so the casts to `ItemList`, `ItemOrder` and `Catalog` still hit the instance that `buildPartial()` returns.

`newBuilderForType()` probably returns a general builder type, so the Catalog and ItemList builders need an explicit cast to `ProtoBuilder`. The ItemOrder builder still comes from `n()` and is assigned with no cast, which suggests `n()` already returns the builder type. I'll leave that call, `be(...)`, and the `lzc` and `lyn` types alone for now, since their roles are less clear and guessing would risk a wrong name. Changing `Function2` to `Function2<Object, Object, Object>` only adds type parameters to what was raw. Erasure is the same, so the `invoke` bridging should not change, but I'll confirm it still compiles against the Kotlin runtime. The `FluentFuture` import has to be added. `getClass()` null checks stay where they are.

Outside this file, every class that used `lyw`, `b`, `C()`, `u()` and `r()` has to move over together, or the build breaks. That means the walking-detection generator, the two Fresh Start continuations, and other files that use the builder. The Fresh Start worker also gets a more readable log-site call. The `DebugMetadata` annotations and the label values stay as they are, so coroutine resumption is unaffected.

A test should pin down the snapshot output. With an empty map, `i` is 2 and the ItemList `size` is 1. With a non-empty map, `i` is 3 and `size` is 2. In both cases the `id` presence bit is set. Each map value should give one entry in order, with `info` set and bit 1 of its `id` set. A null duration should fall back to the default value and not be null. A null event should become `AppUsageEvent.DEFAULT_INSTANCE`. The resulting Catalog should have `header` equal to the built list and bit 1 of `count` set. A case with several entries is what actually proves `ensureMutable` keeps earlier writes.